The health-upload list adapter still takes the old `app.school.model.HealthUpload` model. The screen now works with the result entity returned by the badge-teacher backend, `HealthUploadResult`. The adapter should accept and bind that entity so the upload-status list can be fed straight from the response. This keeps it in line with the other health adapters being moved to result entities.

`HealthUploadAdapter` extends `BaseRecyclerAdapter<HealthUpload>`. It takes a list of `HealthUpload` plus one `uploadStatus` for the whole adapter. `bindItem` styles a `SuperButton` badge, treating 1 as reported and 2 as not reported, and leaves other values unstyled. The sibling `HealthAdapter` is switching from `ReportStatistics` to `HealthResult`. So this adapter should switch too: the caller probably now holds `HealthUploadResult` objects, and would otherwise need a conversion step. I am swapping the import and the type parameter in the class signature and in `bindItem`, not adding a mapper. Adding a mapper would keep two models for the same row.

The badge logic reads the adapter-level status, not the item, so that stays as it is. The field reads inside `bindItem` need a look to confirm `HealthUploadResult` exposes the same names and types as `HealthUpload`. The activity or fragment that builds this adapter also has to pass a `List<HealthUploadResult>`. A test should bind rows with status 1, 2 and some other value and check the badge styling is unchanged. It should also check that the text fields fill from the new entity.